The check-access mutation class no longer lines up with the rest of the GraphQL layer. It imports the access-denied action and limits-exceeded reason types under names that have since been renamed. It also takes its response adapter from a CPU-metrics collector, builds its root selections from a metrics-logger delegate, and writes its variables through a generic adapter. Until this is fixed the class may not compile, and if it does, ngpCheckAccess responses and variables go through machinery meant for other operations. The class should use the check-access pieces so access, denial and limit results parse correctly.

Today the companion object's `adapter` is `CpuMetricsCollector.DataAdapter.obj()` and `rootField` takes its selections from `SystemMetricsLoggerDelegate.root()`. `serializeVariables` hands off to `adapter.VariablesAdapter.serializeVariables`. None of these reads as belonging to the ngpCheckAccess operation. The class also imports `type.AccessDeniedAction` and `type.LimitsExceededReason`, but the related selection and adapter files now refer to `AccessDeniedErrorAction` and `NGPLimitsExceededErrorType` instead. The response adapter file also now imports its nested classes (`NgpCheckAccess`, `OnNGPAccessDeniedError`, `Limits` and so on) from `SystemMetricsCollector` rather than `CheckAccessOperation`. So this class is now the owner of that model, and its wiring has to point back at the matching pieces.

For the types, I'll import the new names with `as` aliases back to `AccessDeniedAction` and `LimitsExceededReason`, the same way the sibling files do. That keeps the nested data classes and their field types untouched instead of renaming every use. The adapter becomes `CheckAccessResponseAdapter.CheckAccessAdapter.obj()`. The root field keeps the name "data" and the `MutationRoot.type` type, but takes its selections from `CheckAccess.checkAccess`, which is the compiled selection set for ngpCheckAccess. Variables go through `d.SystemMetricsWriter.write`. The KDoc warns that edits to the document text must be mirrored in the shared selection tree, so I'll check that the three variables the selections bind still match what the writer emits: `gameplaySessionId`, `gamerAccessToken` and `ngpToken`.

`withDefaults` is still not forwarded to the writer, and that stays as it is. Tests should check three things. Variables should serialize under exactly those three names. Sample responses covering the access, access-denied and limits-exceeded branches should parse into the expected nested types. The operation's root field should carry the check-access selections.